A user who has no treatment card cannot finish editing their profile today. After filling in their ID number, saving should work and close the screen. It matters because a card should not be needed just to keep personal details up to date.

The only file I am touching is UserRulesTest. I am adding a test that logs in as 13700000003, opens UpdateUserInfoActivity, and waits until the loaded name reads 周八. That account probably has no treatment card. The test types an ID number into user_update_idcard, checks that submit is enabled, clicks it, and waits for the activity to finish. The name "profile_savesWithoutATreateCard" states the rule: a missing card must not block saving the profile. No production code changes alongside it, so whether the save path already allows this needs a look, probably in how UpdateUserInfoActivity decides to enable submit or handles the save response.

I am writing the test against the screen's visible behaviour, not against internals. That way it pins down two things: that submit becomes enabled without any card data, and that a successful save finishes the activity. Waiting on the loaded name first avoids a race where the ID is typed before the form is filled. It also confirms that the test account and its fixture data line up. The ID value is a realistic 18-digit string, so format checks probably pass and cannot mask the real rule.